The route list does not update when new arrival data comes in. setData swaps in the new routes, but the list keeps showing and counting the old rows until something else forces a redraw.

Three crashes or stale displays also need fixing:
- Expanding a row after the list has shrunk can crash.
- A route whose stop ID is null crashes both drawing and tapping the star.
- Recycled rows can show arrival times left over from another route when the current route has fewer than three arrivals.

The list should always reflect the latest data and never show another route's times.

Today setData only reassigns responseList when the new list is non-null. Nothing tells the view to redraw. ArrayAdapter also keeps counting the list that was handed to its constructor, so getView is asked for the wrong number of rows: too few hides new routes, and too many risks indexing past the end of responseList. Every other part of the adapter already reads from responseList. So the simplest consistent fix is to override getCount to return responseList's size, or 0 when it is null, and call notifyDataSetChanged inside setData after the swap. Pushing the new list into ArrayAdapter's own storage with clear and addAll would keep two copies to keep in sync, so I will not do that. In the favourites adapter the caller notifies after setData. Here I have setData notify itself, so callers cannot forget.

Once the list can be replaced, previousExpandedPosition can point past the end of a shorter list. In onClick the code then calls responseList.get(previousExpandedPosition) to collapse that row, which throws. I will add a bounds check, previousExpandedPosition < responseList.size(), alongside the existing != -1 and != viewHolder.position tests. That row no longer exists in the new data, so skipping the collapse is correct.

The favourite key is built twice, once in getView and once in the fav_icon case of onClick, and both call getStrStopID().trim() directly. A null stop ID throws in both places. I will map a null stop ID to an empty first part, and I must do it identically in both places. The comment above the one in getView already warns that a mismatch makes starred rows stop showing as favourites. Route ID and headsign are still trimmed without a check here. Whether they can be null probably needs a look at the model and the data source.

For the arrival times, getView converts getRouteArrivals to a list and reads indices 0, 1 and 2 inside a try. With fewer than three entries, get throws and the remaining slots are never written. An entry without "-" leaves its labels untouched as well. Because rows are recycled, those labels keep another route's text. I will reset time1 to time3 to "-" and their indicators to empty before the try. Any slot the code does not fill then shows "-" rather than stale text.

Tests should cover the following:
- setData with a longer and then a shorter list changes getCount to match.
- setData(null) leaves the count unchanged.
- An empty adapter does not crash.
- Expanding a row, shrinking the list below that index, then expanding another row does not throw.
- A route with a null stop ID draws and can be starred, and its star state survives a redraw.
- A view recycled from a three-arrival route and bound to a one-arrival route shows "-" with blank indicators in slots two and three.